The seat grid layout no longer lines up with the rest of the live-room code. The seat model now lives in the model package, and its user flags and the audio seat controller's mic-animation method carry clearer names. The layout still imports the seat info from the old bean package and reads flags whose "muted" names say the opposite of what they hold: the server's on/off values. It also drives the Lottie mic animation through short, unclear method names. The layout needs to build against the current model and controller, and read clearly, without changing what users see on the seats.

In the speaking callback, `LiveSeatManagerLayout` walks the seat views and makes three decisions. When more than one broadcaster is in `RoomInfoCache`, it shows the mic icon if the user's audio flag is set, and `MicHideTask` hides it again after 1000 ms. It hides `getMicLot()` when the video flag is set. Otherwise it starts or stops the speaking animation, either through the audio seat controller in an audio party or through the Lottie view with `q()`, `s()` and `i()`. The flags are read as `isAudioMuted()` and `isVideoMuted()`. The seat model in `com.brivovan.live.vlive.model` documents its fields as the server's audio and video flags, where above 0 means on. So the old names read backwards from what the values mean.

My plan is a straight rename, not a change of logic. I switch the import to the model package. I read `isMicOn()` and `isVideoOn()` in exactly the spots where the muted getters were read, so every branch keeps its current polarity. I call `setMicAnimating` on the controller, which is the name `AudioSeatController` now exposes. For the Lottie calls I use `isAnimating()`, `playAnimation()` and `cancelAnimation()`, the same mapping the PK progress bar and the audio seat controller use. I could have flipped the conditions to match the old "muted" wording, but that would change what users see, and it is not the goal here. The comment "Video-muted seats never show the speaking animation" now sits above a check on `isVideoOn()`. It probably needs a look against the server's real semantics before anyone trusts it.

Other callers of `getUserInfo()`, `setSpeaking` and the old bean class also need updating. Some, like the seat adapter and the audio seat controller, are being moved to `getUserInfo()` and `getSeatIndex()`. A test should check that, with two or more broadcasters, a seat whose mic flag is set gets the mic icon shown and the animation started. It should check that a seat with the video flag set has the Lottie view gone. It should also check that in an audio party, `setMicAnimating` receives the mic flag.